When a user saves their date of birth and age range, the progress indicator that appears during the save does not reliably show the "Updating your basic profile details..." message. It may show stale or empty text. Users should see that message for as long as the save is underway.

On confirm, the screen locks input, calls host.showLoading(), and starts ActionUtils.crossfadeGroups with showProgressRunnable and then saveRunnable. statusText is only set inside saveRunnable, after the request goes out through app.profileLoader.send. So when the progress group is shown, statusText still holds whatever it had before. That is probably empty or a leftover message. The right text only appears after the crossfade has already finished. The text and the display it belongs to are out of order.

My fix is to set statusText in the confirm branch, before the crossfade starts. Then showProgressRunnable finds the right message ready when it runs. saveRunnable keeps building the JSON, sending the request and setting saving = true. I'd rather not update the label from inside saveRunnable, because that keeps the message tied to the network call and not to the visible progress state. A test should check that statusText already holds the message when showProgressRunnable runs. It should also check how a retry after requestFailed sets the text again.